When a new banner replaces one that is already showing, the old banner disappears at once instead of sliding out. The container is cleared before the new banner slides in, so the transition looks abrupt and the outgoing view is never animated. The old banner should stay visible during the slide and only leave the container once the animation ends.

In ActivityHolder3, the branch that handles a banner already being on screen sets the new bannerView's translationX offscreen. It then calls container.removeAllViews() before adding the new view and calling slideBanner. That wipes the outgoing banner before any animation runs, so slideBanner has nothing to slide away from. The onAnimationEnd callback then releases the old bannerView, which by that point is already detached. I want to drop the eager removeAllViews and instead call container.removeView on the old ActivityHolder3.this.bannerView right after release() in onAnimationEnd, before the field is reassigned to the new banner. Removing that one view, rather than clearing the container after the animation, keeps the freshly added banner in place.

The removal sits inside the existing null check, so a first banner with no predecessor is unaffected. A test should check that the container briefly holds both views during the slide, and that after the animation ends it holds only the new banner, with the old one released. The Logger2 import change follows the package move made elsewhere, and HttpResponse now comes from the same package BannerAdView2's file already imports it from. Any callers of those classes still need a look.